Several fragments, CardCustomization1Fragment among them, declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and every caller in the class goes through it. Across the fragment classes this is a redundant layer with an unclear name. Readers have to stop and check whether it differs from the standard accessor, and each new fragment tends to copy the same boilerplate. The fragments should use the framework's own activity accessor directly, with no per-class shim. Behaviour must stay exactly as it is: the same context, API client, popups and finish-on-block handling.

Right now CardCustomization1Fragment declares getLifecycleActivity() as a public method returning androidx.fragment.app.FragmentActivity, and its body is just getActivity(). Everything in the fragment that needs the host activity goes through it. That includes the context field and the ApiUtils constructor in the view setup, the getLifecycleActivity().finish() calls inside each network callback when the error message equals "Your App is Block", and, in initiatePopUp, the LayoutInflater lookup, the findViewById of R.id.PopUpView, and the ProductAdapter construction. None of these callers gain anything from the indirection.

There is no functional bug here. The need is clarity and consistency. The name is unclear: it suggests some lifecycle-aware behaviour the method does not have. Promotion1Fragment and ClusteringLocationBestOfferDetailFragment carry the identical one-liner, so the pattern has spread by copying. Removing it means anyone reading the fragment sees the standard Fragment API and does not have to confirm the wrapper is a pure pass-through.

I want to inline getActivity() at every call site and delete the declaration. The other option the code suggests is to keep one shared wrapper in a base class and have fragments inherit it. GiftFragment extends MyFragment and calls getLifecycleActivity() without declaring it, so such a base definition probably already exists. Centralising would still keep a name that says nothing beyond getActivity(), though, and CardCustomization1Fragment extends Fragment directly, so it would need a hierarchy change just to keep an alias. Calling the framework method directly is the smaller and clearer result. Because the wrapper only returns getActivity(), each replacement is behaviour-identical, including when it returns null after detachment. The existing finish() calls sit inside try blocks with an exception handler, and that structure stays unchanged.

The risky part is completeness. Once the declaration is gone from this class, any remaining call in it fails to compile, and the compiler will catch that. The method is public, so I should also search for outside callers that reach it through a CardCustomization1Fragment reference before dropping it. For GiftFragment and any other MyFragment subclass, I need to decide whether the base-class definition goes too. If it does, every subclass call has to switch in the same pass. I still need to look at MyFragment and the remaining fragments to confirm that no call remains anywhere.

This class's @SuppressWarnings("ALL") annotation stays in place, and nothing else about the fragment's fields, Retrofit services, or spinner setup is involved. Lambdas and anonymous callback classes resolve getActivity() against the enclosing fragment exactly as they resolved the wrapper. That is worth keeping in mind inside the nested Retrofit callbacks, but it introduces no difference.

A test should pin down that behaviour is unchanged rather than anything new. The fragment, once attached, still builds its ApiUtils and SessionManager against the host activity. A "Your App is Block" error still clears is_login and finishes the host activity. Opening the product dropdown still inflates the popup and binds a ProductAdapter to the label. In practice the strongest check is a clean build across all fragment classes, plus a Robolectric or instrumentation smoke test that launches a couple of these fragments in a host activity.